The scroll animation's update listener in VideoSectionShowFrameRecyclerBar names its local value with the backtick-escaped keyword `val`. That is awkward to read and out of step with our naming cleanup elsewhere. Give it a plain, descriptive name and leave scrolling behaviour exactly as it is.

Inside the animator's update listener, the animated Float is stored in a local escaped as `val`. That is legal Kotlin, but the backticks hurt readability and look like a mistake. It is then used once, to compute scrollBy((`val` − mScrollPosition).toInt(), 0) before invalidate(). The comment explains how onScrolled adds the real dx back so truncated fractions carry over. I rename the local to `value`. This is a pure rename: the cast, the subtraction against mScrollPosition, the integer truncation and the redraw all stay the same. The existing comments stay as written.

Nothing else in this file refers to the local, since it only exists inside the lambda. The same kind of cleanup is happening across the codebase, replacing names like media1, drawable1, msg1 and it1. Because behaviour does not change, no new test is needed. It is enough that the project compiles and that the frame bar still scrolls smoothly, with no lost sub-pixel drift across frames.